The splash-screen and tutorial click listeners call their selector integer "action" in the field and doc comment, while the constructor parameter is just "n". The selector should get one clear, consistent name across these listeners and the comments that refer to them, so readers can follow which branch runs.

DialogClickListener stores its selector in a public field `action`, takes it through a constructor parameter `n`, and in `onClick` copies it into a local also called `action`. `onClick` already has a parameter named `n` for the dialog's button index, so the constructor's `n` means something different from the handler's `n`. TutorialClickListener follows the same pattern, with a local `n` shadowing the meaning a second time. The value picks a branch: 0 opens the store page, 1 finishes the activity, and anything else, in practice 2 from the update dialog, completes the update. I am renaming it to `kind` in the field, the constructor parameter, the local and the switch, and in the doc comments.

This is naming only. The values and the switch branches stay the same. The UpdateDownloadListener comment that mentions "Action 2" needs the same wording. Any code that reads the public `action` field needs checking and probably updating. A test should confirm that kinds 0, 1 and 2 still reach their own branches.